The use case that should reload categories when the paywall changes does not do that today. It reacts to every app version info change that carries a non-null paywall, even when the paywall is the same as before, and it only forwards the paywall value instead of asking the model to load the categories again. The wanted behaviour is that only a real change of the paywall, judged against the previous version info, triggers a category reload that also updates the cache. Otherwise categories shown behind or around the paywall can go stale, or get reloaded for nothing.

Right now the constructor subscribes to APP_VERSION_INFO_CHANGED through eventsOfTypeWithData and takes event.item.fullInfo. A null fullInfo becomes a fresh empty EmptyVersionFullInfo via maybeEmptyFullInfo, and events whose paywall is null are dropped. Every remaining event goes to vipSender.sendVersionInfoPaywallChanged(fullInfo.paywall). Nothing compares the incoming paywall with the previous one, so an unrelated version info update with the same paywall still fires. Also, nothing here requests the categories, although that is what the class name promises.

The fix needs both the old and the new version info in one place. The event data should carry both, as NewAppVersionInfo and OldAppVersionInfo, each with the info in its second element. The filter then passes only when the two paywall values differ. On a pass I send model message 1003 with true, so the model reloads the categories and refreshes the cache, rather than pushing the paywall value somewhere else. I give betterErrorStackTrace an explicit AppVersionInfoChangeData type argument so the stream stays typed. maybeEmptyFullInfo and its null fallback are no longer needed. The subscription stays in aliveRunner.mAliveDisposable with assertOnError, as before.

There are edge cases to check. The comparison uses != on paywall, which is reference or primitive inequality. If paywall is an object that gets rebuilt with equal content on each update, every update would still count as a change. I need to look at its type and decide whether equals is the right test. The old code guarded against a null fullInfo, but the new filter reads .second.paywall directly on both sides. I still have to confirm that the event never carries a null second, for example on the very first change. A paywall that goes from set to null now counts as a change and reloads, where the old code dropped it; that seems right for a reload.

Other places need a look: where the change event is built, so it supplies the previous value, and whether sendVersionInfoPaywallChanged still has callers. A test should show that an event with an unchanged paywall sends nothing, and that a changed paywall sends exactly one sendModelMessage(1003, true). It should also show that disposing the alive disposable stops the reaction.